The import blocks in the game test classes, such as EggHatchTest, WorkTest and EffectsTest, do not follow the ordering the rest of the project uses. Static JUnit assertion imports and the JUnit Test import sit at the top, ahead of java.util and the mod and Minecraft imports. The test sources should match the project's import layout so formatting stays consistent and import reordering stops showing up as noise in later reviews.

Right now each test file starts its import block with the static org.junit.jupiter.api.Assertions imports, then java.util, then org.junit.jupiter.api.Test, and only then the net.mcreator.nlcmc, net.minecraft and net.neoforged imports. The layout I want keeps java.util first, then the net.* group, then org.junit.jupiter.api.Test as its own group, and the static Assertions imports last, with a blank line between groups. Each file keeps exactly the imports it already has, only in a new order. Nothing in the class bodies changes, so behaviour stays the same.

I am doing this by hand across every test class, not by dropping the static imports for qualified Assertions calls. The tests call assertEquals, assertTrue and the rest directly, and rewriting those calls would touch far more lines for no gain. The edge cases are files with no java.util import, such as EgoSuitsTest and EffectsTest, which start straight with the net.* group, and files that already have annotations like @SuppressWarnings on the class, which stay untouched. Other test classes probably need the same treatment, so I still need to look over the rest of the test sources. There is no behaviour to test. The check is that everything still compiles and the existing tests run as before.